The system facade's method for reading a system's configured language is called `getLanguage2`. The numeric suffix is unclear. It suggests an older or alternate variant exists when it does not, so readers of settings screens, reminder dialogs, report code and the facade itself have to stop and check which one to call.

I want the method to have the plain name callers expect, `getLanguage(sysId)`. Every caller and implementation should use that name. Behaviour must stay exactly the same, including falling back to English when the system or its language is unavailable.

Today `SystemFacade` declares `getLanguage2(String sysId)`, and `SystemApiImpl` implements it. The implementation looks up the `LXSystem` for the id and returns its configured language. If the system, its config or the config's language is null, it falls back to English. Inside `SystemApiImpl` this method is used in many places: the localized text lookup, date and time formatting after publishing a set time, `getSystemName` and `getSystemVersion`, and both directions of time zone name translation. Outside the class, fragments, dialogs, the installation report code and the test repository all call it through the facade or the core API.

Nothing is functionally wrong. The problem is the name. The suffix implies a sibling method, and I see no reason a caller would pick the "2" variant over something else. The fix is a pure rename to `getLanguage` in the interface, the implementation and every call site, with the body of the method untouched. Before renaming, I still need to check that no `getLanguage(String)` already exists on `SystemFacade`, its implementations or the core API type. Such a method would clash or, worse, silently take over calls.

One alternative is to add `getLanguage` and keep `getLanguage2` as a deprecated delegate. That would let callers migrate gradually, but every implementer of the interface would then carry two methods for one concept. The confusing name would also linger indefinitely. The callers are all in the same codebase, so a single sweeping rename is cleaner.

Within `SystemApiImpl`, the time zone paths need care, because they call the language lookup twice in one method. When setting a zone, the code compares the language against `LANGUAGEENGLISH` and uses it again for `TimeZones.findZoneByName` before mapping back to the English name. When reading a zone, it does the reverse and translates the stored English name into the system language. I rename every occurrence so the comparison and the lookup continue to use the same source. I am not folding the repeated lookups into a local variable, because that is a separate change. Other users of the result pass it straight into formatters: `SystemTimeFormatter.formatDateFields`, `formatTimeFields` together with `getDateFormat`, and `LocalizedText.getLocalizedText`. Those calls keep their arguments in the same order.

Outside this file, the rename touches `RequiredInfoFragment` (language, region and temperature unit pickers and their parse callbacks), `ReminderEditDialog`, `ZoningFragment`, `InstallationReportManager`, `TestRepository` and `LMInstallReportListFragment`. The last one compares a baseline language against a fresh read to decide whether to refresh. Both reads must move to the new name together. Any other implementations, mocks or fakes of `SystemFacade` probably need updating as well, since they would stop compiling against the interface.

A successful compile shows most of the rename landed. The tests should still pin down behaviour. `getLanguage` should return English when the system id is unknown, when the config is missing, and when the config has no language set. It should return the configured language otherwise. A test on the time zone getter and setter with a non-English language would confirm the translation round trip still uses the looked-up language.